The purchase repository sends its requests with header values that may no longer be current. If the user's login session or other header-relevant state changes after the repository is created, calls can still go out with the old values. This affects promo checks, the bKash agreement, enrolments, orders, transaction history and learning-center orders and payments, and those calls can then fail or act for the wrong session. Every purchase-related request should carry the headers that apply at the moment it is sent, without restarting the app.

Every network call in `PurchaseRepo` passes `headerMap`, which it inherits from `BaseRepo`. The calls that do this are `promoDiscountValidity`, `validatePromoCode`, `getGatewayAgreement`, `deleteGatewayAgreement` with "bkash", the enrolment branches for skills/jobs preparation, online batch, crash course/test paper, admission and store, and also `orders`, `getTransactionHistory`, `getLearningCenterOrders` and `getLearningCenterPayments`. Each one takes the map exactly as it was when it was read.

My guess at the cause is that `headerMap` gets built once, probably when the repo is constructed. These repos are probably injected and long-lived, so the map keeps whatever auth token or other values existed at that time. A later login, logout or token refresh would then never reach these requests. I want the headers assembled at the point the request is made.

`BaseRepo` can give me a `getHeaderMap()` function, and I'll call it in every place that now reads the property. A few other routes are possible. Recreating the repos whenever the session changes would tangle their lifetime with auth state. An OkHttp interceptor would also work, but every service method here takes the header map as an explicit argument, so that would be a much larger change across all the service interfaces. Calling a function keeps those signatures as they are and makes it obvious at each call site that the values are fetched fresh. I'd rather not give the property a custom getter, because that hides the per-call work behind something that reads like a plain field.

Timing matters. Every call sits inside a `flow { }` builder after `emit(ResponseHandler.Loading())`, and flows are cold, so `getHeaderMap()` runs when the flow is collected, not when it is created. That is the behaviour I want. In the enrolment `when`, each branch fetches its own headers, and the `else` branch still gives back null. In the cart repo, `createCart` reads the headers twice, once for the GET and once for the POST. If the token changed between those two calls, they could go out with different headers. I think that's acceptable, because each request then carries the newest values. I'm leaving error handling alone: as the existing comments describe, an exception from these calls still ends the flow and reaches the collector.

`CartRepo` needs the same switch for `getCart` and `createCart`. I also need to search for any other repo that still reads `headerMap` and move it over too. Once nothing uses the property any more, it can probably be removed from `BaseRepo`, so nobody picks the stale value back up by accident. The comment in `promoDiscountValidity` that names `headerMap` is left unchanged and now refers to the old name, so it should be checked later.

For testing, I'd build the repo with fake services, then change whatever source `getHeaderMap()` reads from, collect a flow, and assert the service received the updated header and not the one present at construction. A second test should collect the same flow twice with a token change in between and check that each request gets its own values. It's also worth pinning down that `Loading` is emitted before the call and that a thrown network exception still surfaces to the collector.